Several shared fields in the game code have names that mislead anyone reading the renderer. `GameCanvas.matchType` is compared against values like 2 and 6 that pick training scenarios, not kinds of match. `Sprite.markerSprite` is the sprite that draws the ball's shadow and the other ground markers. `Sprite.frameId` holds a composite index built from sequence data, not a frame number. Please rename these across the project so the names say what the values hold. Nothing the player sees should change. The point is that later work on training drills and sprite drawing should not start from the wrong names.

The renderer reads three shared names throughout. It checks `GameCanvas.matchType == 2` to skip drawing most opposing players and to draw only the footer, status icon and timer bar. It checks `matchType == 6` to draw a black footer strip when `gameMode != 5`. It uses `Sprite.markerSprite` to draw the side arrows (sequences 33/34), the movement hints (37/38), the aim target (20) and the penalty tally (31/32). In the ball-trail code it saves and restores `ball.frameId` around `setSequence(0, true)`. For the penalty tally it passes `frameId` to `drawCompositeWithPalette` as the composite index.

The trouble is meaning, not behaviour. `setSequence` and `advanceFrame` in Sprite fill `frameId` from `seqFrames`, combining a low byte with two high bits, and the value is only ever used to choose a composite to draw. `frameIndex` already is the frame position, so a second "frame" name reads like a duplicate. I'll call it `compositeId`. `markerSprite` is the sprite Sprite itself sets to sequence 21 or 22 depending on `matchBall.posZ` and places at the shadow position, so `ballMarkSprite` fits it better. The `matchType` values 2 and 6 gate which away players update and which HUD paths run, so the field reads as a training-mode selector and becomes `trainingMode`.

I'm doing a straight rename and keeping the number literals. Named constants for the 2 and 6 modes, or for the sequence numbers, would also help. But they would add new symbols and change how the checks read, and I want this step to be a pure rename that I can confirm did nothing. For the same reason I'm leaving the local name `savedDuration` in the ball-trail block alone, even though it holds the composite id and not a duration. Renaming it would be tidy but is outside the field renames.

These are public static or instance fields, so every caller has to move together or the build fails. Outside this file that includes the team update loop and text banner code that read `matchType`, and the drawing helpers that pass `sprite.frameId`. `BoardRenderer` also uses it for `drawTimerBar`, `createIcons` and its composite drawing. Sprite itself needs the declaration, the spawn site, the net sprites' initial `frameId` values of 4 and 0, and both sequence-lookup routines. Sprite's private `groundFactor`/`airFactor`/`airFactors` become `*Speed` names in the same pass. So do a few GameCanvas flags: `isExtraTime`, `replaysOn`/`hintsOn`, and `teamRecords` as used by the save code. I still need to check the save and load routines to make sure only names change there, and that nothing outside the project depends on these fields by name.

The edge case I care most about is the ball-trail code. It keeps a composite value across a `setSequence` call that overwrites it, and it has to restore the same field afterwards. If I renamed the read but not the write, the trail would silently draw the wrong composite. The penalty tally path is the same: `setSequence` and then the read of the composite index have to agree on the field.

A test should show that rendering is unchanged. Run a training session in mode 2 and check that opposing outfield players and the referee are still skipped. Run mode 6 and check the footer strip. Take penalties and check the tally glyphs for hits and misses. Watch the aim marker and the movement arrows appear as before. A clean compile with no leftover references to the old names is the other check.